The search screen's result lists and result items can't restart on their own during recomposition. SearchScreens.ResultList and ResultItem are moving to the app's own callback interfaces, v5.c_2 for one-argument callbacks and v5.a_2 for no-argument ones. The restart path still hands them Kotlin Function1 and Function0, so the types no longer match. When a section's results or a single result redraw, they should get back the same start and end callbacks with the types those functions expect.

In SectionContent2's invoke there are three modes. The first two unbox the incoming changed value, compute $changed with N.s_2.f0(changedFlags | 1), and call SearchScreens.ResultList. The third calls SearchScreens.ResultItem. In every case the captured startAction and endAction are cast to kotlin Function1 (lists) or Function0 (item). The result callbacks are becoming v5.c_2 and v5.a_2, probably because of the new focus-change callback that implements v5.c_2 and calls a v5.a_2 when focus arrives. Once ResultList and ResultItem take those types, these casts are wrong. At best they fail to compile; at worst they throw a ClassCastException on restart.

I'm only changing the casts. The lists get v5.c_2 and the item gets v5.a_2. The slots are shared across modes, so each mode already casts them to its own type, and changing the target type keeps that scheme. I could wrap the stored objects in adapters that turn Function1 into v5.c_2. That would only add allocations on every restart, though, and it would hide any mismatch at the construction sites. Everything else stays as it is: the flag computation, the argument order, and the other casts such as List, String, CatalogEntry and Z.o_2.

I still need to check every place that builds SectionContent2 and make sure it stores v5.c_2 or v5.a_2 values in those slots. Otherwise the new casts will fail at runtime. A test should force a restart of a result list and of a single result, then check that the start and end callbacks still fire, for example that a focus change still reaches onFocused, with no cast error.